Many screens in the app module cannot be opened through the router. Calls such as "/app/ConsultExchange", "/app/reservationIndexActivity", "/app/FeedbackActivity", "/app/ProtocolActivity", "/app/accountBindActivity" and "/app/consultRefundsActivity" find no route, so taps from other modules fail. The same is true of the bloc, assistant, certification, interview, reservation and brand-college pages. The "app" route group currently knows only the trading and web view pages and a few others. Every one of these paths should resolve to its screen, under the exact path string callers already use and with the same access extras those screens expect. That way navigation across modules works again.

Right now the app group's loadInto fills the atlas with a small set of entries: TradingDetailsActivity, TradingGuideActivity, TradingIndexActivity, DoctorWebViewActivity and a few others. Each is a RouteMeta.build call carrying a route type, the target class, a lowercased path, the group name "app", a null parameter map, priority -1 and an int extra. Any path under "/app/" that is missing from this map finds no route. That is the failure callers hit for the consult, reservation, bloc, certification, setting and protocol screens.

The router groups routes by the first path segment. So every "/app/..." route has to be registered in this group's loadInto and not in some other group class. The sibling groups move the same way. Patient gains its detail, label-add and preview pages and now points "/patient/PatientFragment" at PatientListFragment. User gains its achievement, honor, QR code and phone-update pages. Wallet gets a whole new group class. That new group probably also needs an entry in the root index that maps group names to group classes, and I still need to check that. For this file, I import each target class and add one atlas.put per route.

I keep the map key exactly as callers spell it, case included: "/app/ConsultExchange", "/app/accountBindActivity", "/app/consultRefundsActivity", "/app/consultUsefulExpressionsActivity", "/app/reservationIndexActivity". The atlas is keyed on that string, and a lookup with different casing would miss. The third argument stays the lowercased form, as the existing entries do. Some keys do not match the class name. "/app/ConsultExchange" goes to ConsultExchangeActivity, and "/app/consultRefundsActivity" goes to ConsultRefundActivity in the newconsult package. I follow the path strings rather than renaming anything, because renaming would break the callers that already use those paths.

The extras carry real values, and I copy each one as its screen expects. Several routes use 199, several use 299, and the rest use -2147483648, the value the existing trading entries already carry. These ints are probably read by an interceptor to decide things like whether login or certification is required. A wrong value would let a screen open without its check, or block it, so each one has to match.

Two entries need a closer look. BlocArticleListActivity and ChooseArticleActivity are registered with RouteType.FRAGMENT even though their names say activity. The patient group's PatientDetailActivity and the user group's MyQrCodeActivity have the same pattern. It is unclear whether those classes are really fragments or whether callers expect an activity start, and I want to confirm it before relying on these routes. The other new entries are RouteType.ACTIVITY, like the existing ones.

A test should load the app group into an empty map and assert three things. First, each new path string is present as a key with its exact casing. Second, each entry's destination is the expected class, especially the renamed ones like ConsultExchangeActivity and ConsultRefundActivity. Third, each entry's type and extra match what I registered. The group should be "app" and the lowercased path should match the key. The test should also check that the existing trading entries remain untouched, and that no two new keys collide with each other or with the existing ones.